The parsed tune-header type in com.zalrelia.core is called TuneHead, a clipped name that sits awkwardly next to TuneHeaders, TuneBlob and parseTuneHeader. It should be renamed so the type reads as what it is: the header of a tune. Behaviour must stay exactly the same.

Today parseTuneHeader in Ms41Support returns a TuneHead, or null when the bytes at the given offset fail the signature, digit or CRC checks. The dialog code here calls TuneHeaders.parseTuneHeader(tune, 0), keeps the result in a TuneHead, and shows "?" for the calibration id when it is null. The only problem is the name. A short "Head" beside "Headers" and "parseTuneHeader" reads like a typo, so I am renaming the type to TuneHeader and not adding an alias or a wrapper. Keeping two names for one record would only add noise.

This is a plain rename. The constructor arguments, the calId and compatId fields and the null return all stay as they are. In this file only the import and the local variable's declared type change. The same rename also has to reach the class itself, the return type of parseTuneHeader, its two constructor calls, and the readBlockDefaults caller in Ms41Support. Any other users probably need a look too, since anything left on the old name will no longer compile. No new test is needed beyond a clean build. The existing parse tests, if any exist, should keep passing unchanged, including the case where the dialog falls back to "?" when the parse returns null.